The daily reminder never gets set up when the app starts. On the ads branch of the front page, the code reads the "alarm" preference and then ignores the result. The first start should schedule the reminder once, and later starts should leave the existing schedule untouched. Without this, users never receive the daily notification.

Right now the front page's "Remove Ads" branch, the one taken when "add_remove" is false, calls prefs.getBoolean(this, "alarm") and drops the value, so nothing ever schedules the reminder. I plan to use that flag as a one-time guard. If "alarm" is not set, I call DaliyNotificationReceiver's scheduleAlarm(this, 1) and then store "alarm" as true. I am not rescheduling on every launch. The test expects that a later start leaves the stored "alarm_date" as it is, and the boot receiver is meant to re-arm the alarm from that stored date. Setting it again from the activity would overwrite that date. Users who removed ads take the else branch and never reach this check. Whether they should also get a reminder still needs a look.

A test should pin down three things on the first setup: exactly one alarm is scheduled, the "alarm_date" preference in dd/MM/yyyy matches the trigger time, and "alarm" is true in the "rasi" prefs. It should also check that a second start keeps a preset "alarm_date". I still need to confirm that scheduleAlarm writes "alarm_date" itself.